If the event queue is stopped while the engine is waiting for the user to type text, or while another modal wait is open, the stop has no effect. The engine thread stays blocked, so shutdown hangs. Stopping should end the wait and still let the queue's own thread see the stop.

Right now the input-mode handler only acts on key 6. It takes everything else off the queue and drops it, and that includes the MSG_STOPQUENE marker. The other handler, which covers download and similar messages, has no branch for the marker either. So a stop() that arrives while getInputString is waiting is consumed and lost. The engine thread never returns, and the queue's thread never sees the marker that should end it. I could special-case this inside stop(), but the marker already flows through these handlers, so I'll handle it where it is consumed.

In input mode I call SetInputMode(false) to release the waiting engine. Then I offer the marker back onto the queue, unchanged, so the queue's thread still ends normally. The other handler only needs to offer the marker back, since stop() has already left modal mode there. I need to check that re-offering can't loop forever while a mode is still active.

The test should start an engine thread in getInputString and wait until isInputMode is true. It then calls stop() and asserts that the thread finishes and that the queue is not empty afterwards.